The return mailbox summary screen still uses the older shared UI pieces: the old scrollbar modifier, the medium padding token from the old tokens class, and the old message card for the pick-up date notice. Most other screens have already moved, or are moving, to the current scrollbar helper, the theme's spacing values and the current informational message card. This screen should match them in look and behaviour. The notice text, its formatted pick-up date argument and its 16 dp vertical padding should stay as they are. Moving this screen also lets the old helpers be retired.

Right now the summary column builds its modifier by filling the width, wrapping it in `ScrollbarModifierExtensionsKt.scrollbar$default`, and padding it with `PaddingTokens.INSTANCE.getMedium()`. Further down, the reservation notice is rendered through `MessageCardKt.MessageCard`. Its text is string resource 2131821908, formatted with `formatRelativeDateFull` of the reservation's pick-up date, and it has vertical padding of `Dp.p(16)`. The other screens being migrated alongside this one, such as QuabeRaSummary, DorreLinInfo, BagOnDoorDelivery and HelpContent, all switch to `verticalScrollBarWithColor$default` with the same `0L, 1, null` default arguments. So this screen should do the same, keeping the default colour.

For the padding I'll take the theme's `Spacing` and use `getContentPadding()` in place of the old medium token. QuabeRaSummary already pads with a content-padding value, so the name fits. I still need to check that the value equals the old medium, so the layout doesn't shift. I'm leaving the local named `paddingTokens` as it is to keep the change small, even though the name is now slightly off.

The card is the trickier part. The information variant, `InfoMessageCardKt.InfoMessageCardSimple`, takes one more parameter after the modifier, so the call gets an extra `null` and the defaults mask grows. The old card used mask 13, with bits 0, 2 and 3 set. The new one needs 45, which also sets bit 5 so the new sixth argument falls back to its default. The changed flags stay at 24576. The comment above the call that explains mask 13 will need updating to match. A screenshot test should confirm that the notice still shows the formatted date, keeps its 16 dp vertical padding, uses the new info styling, and that the scrollbar still appears on long content.